The legacy SVG map sometimes opens before all of a venue's levels are downloaded, so some floors are missing or broken. Sometimes it never opens at all, when the last level in the venue's map list has no SVG URL. The map should open only after every level that has an SVG has finished downloading, and it should always open, whatever the last level looks like. This applies both where the activity starts these downloads and where the loader fragment does.

Right now the loop in OpenLegacySvgMapActivity starts one DownloadSvgMapAsyncTask per map that has a non-empty SVG URL, each with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Only the last index gets the true flag, and that flag is what shows the fragment. Since the tasks run in parallel, the last one can finish first, so the map opens while earlier levels are still downloading. If the last map's getMapSvgImage() is null or empty, no task gets true at all, and the map never opens.

I'll switch to plain execute(), which probably uses AsyncTask's default serial executor, so the tasks run one after another. The last task then finishes only after all earlier ones. For the empty-URL case I'll add an else branch at the last index that starts a true task with all null parameters. It queues behind the real downloads and triggers the fragment. I still need to confirm that DownloadSvgMapAsyncTask copes with null params without crashing. Serial execution is slower than parallel, but correct ordering matters more here. LegacySvgMapFragment has the same loop and needs the same fix. A test should serve one level's SVG slowly and give the last level an empty SVG URL. It should then check that LegacySvgFragment appears and that the slow file exists on disk at that point.